The settings screen no longer builds against the current versions of the classes it uses. Several helpers it calls have changed how they are reached. These are the permission settings screen launcher, the exit-login dialog factory, the common alert dialog's defaulted factory and the folder-size helper in UriFileUtils. Each call in SettingActivity now points at an entry point that is gone. SettingActivity should use the current APIs and keep its behaviour unchanged: open permission settings, show the exit dialog and log out, show the cache size, and confirm before clearing the cache. It should build again with the rest of the app.

SettingActivity reaches its collaborators through older entry points. It starts the permission screen with PermissionSettingActivity.Companion.start. It builds the exit dialog through SelectExitDialog.Companion.create and attaches a ValueCallback2<Integer> listener. It sizes the update temp cache with UriFileUtils.getFolderSize, even though the main cache directory right above it already uses getFolderSizeByPath. The clear-cache confirmation comes from CommonAlertDialog.Factory.create$default, which is passed CommonAlertDialog.Companion. Those classes have moved to new names: a launch method on the permission companion, a FACTORY holder on the dialogs, createWithDefaultMask for the alert dialog, and the path-based folder-size helper. Other screens are being moved to the new names too, for example the PushSettingActivity builder and listener types. SettingActivity has to follow, or it stops compiling.

I only retarget the calls, including the alert dialog's first argument, and keep every other argument and handler the same. The alert dialog still gets the same title, message, confirm and cancel strings, the zero slots, the 84 mask and the trailing null. The listeners still go to onConfirmClick and onCancelClick. I could add a local wrapper to hide the rename, but that would just keep the old names alive, so I call the new ones directly. Using getFolderSizeByPath for both directories also makes the two size calls match. I still need to check that the path-based helper gives the same result as the old one for the update temp directory, including when the folder is missing.

The listener now uses a raw ValueCallback2, probably because the interface is no longer generic in its current form. I need to check its declared method signature so that onValueChanged(Integer) still overrides it and is not left as an unrelated overload, since that would quietly skip the logout. A test should pin down four things. Tapping permission settings opens that screen. Picking an exit option logs out. The cache label shows the sum of both folder sizes. The clear-cache path shows the confirmation dialog only when the presenter is not already loaded.